After a "required item missing" toast, the control keeps the item's label in place of its own. Also, whether original values appear in the entry widgets depends on a count comparison rather than on whether flagged groups were actually loaded. Both should be fixed.

When a required element is missing, the code assigns `item.getLabel()` to `label` just to pass it to `ToastUtil.showToast`. If `label` is the widget's own field, which seems likely, that assignment overwrites the control's label as a side effect. I pass `item.getLabel()` to the toast directly, so nothing else changes. The early return and the "whole group is dropped" behaviour stay as they are.

In `loadOriginal`, the code guesses that flagged groups were loaded when `groupCount != elements.size()`. That is an indirect signal. Any other reason the two numbers drift apart would wrongly suppress originals, and a case where they happen to match would wrongly show them. I'd rather test the real marker: the first element carries a `flag` attribute. The empty-list case must be guarded so `get(0)` is safe, and an empty list should fall through as before. Whether every flagged load puts the flag on the first child still needs a look at the loading code. A test should cover three cases: flagged data leaves the entry widgets empty, unflagged data shows originals, and the label survives the toast path.